In the ranking list, the orange colour and larger text size of the first three rows carry over to other rows when their views are recycled during scrolling. Ordinary ranks should always show the normal black text at the regular size, so that only the top three stand out.

In getView, RankAdapter styles holder.rank for the top-three positions with R.color.orange and setTextSize(15f). When the position falls outside that branch, it does nothing. The list reuses convertView through the holder, so a row that once showed a top rank keeps the orange, enlarged text when it is rebound to a lower rank. The fix is an else branch that resets both properties every time. I reset the colour to R.color.text_black_color. I take the size from holder.name.getTextSize(). That getter returns pixels, so I pass it with TypedValue.COMPLEX_UNIT_PX to avoid rescaling it as sp. I assume the name text matches the default rank size, which I still need to confirm in the row layout. I could hardcode an sp value instead, but it could drift from the layout.

A test should scroll or rebind a recycled view from the first three positions to a later one. It should then check that the rank text is black and matches the size of the name text.